When a user takes a photo from a pick-image screen and the system kills the activity while the camera app is open, the photo is lost on return. The path of the temporary camera file should survive activity recreation so the captured image is still delivered.

BasePickImageActivity keeps the temporary camera output location in the public field cameraImageFile, and onActivityResult probably reads it to find the captured photo. That field only lives in memory. If the process or activity is destroyed while the external camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities", the recreated activity has cameraImageFile set to null. The result then points at nothing, and the photo the camera wrote to disk is never picked up.

I'll save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I'll restore it only when the field is still null, so a value set after recreation isn't overwritten. A null field simply skips the save. onRestoreInstanceState runs before onActivityResult on recreation, so the path is back in place in time. A test should kill the activity while the camera is open, return a result, and check that cameraImageFile points to the original path.